The MediaPlayerControl methods carry names that say the opposite of what they do. setMuted releases the player, start tears everything down, pause resumes playback, and isBuffering pauses. The controller's calls look wrong and are easy to break. Each operation should have a name that matches its behavior.

In AbsVideoPlayerCtrl, the release path saves the position and then calls player.setMuted(true). That call really releases the player and reports 6. stopPlayback calls player.start(), which in both VideoPlayManager and ExoPlayerManager releases the player, stops the proxy server, reports 5 and drops the listener. In switchPlayState, a playing player gets isBuffering(), which pauses it and reports 4. A stopped player gets pause(), which resumes it. The behavior is correct, but every call site reads backwards, and VideoPlayManager already carries "despite the name" comments. I'll rename the interface methods to release(boolean), stop(), start() and pause(). pause keeps its boolean return so no semantics move.

This is purely a rename. Both managers and their internal callers must follow: the completion handlers, onPlayerError, prepare's catch block, and the resume after prepare. The "despite the name" comments go away. Any other implementers or callers of MediaPlayerControl probably need a look too. A test should confirm that switchPlayState still toggles between pausing and resuming. It should also confirm that stopPlayback still zeroes savedPosition and ends in the full teardown, with event 5 sent and no further callbacks.